The presenters and the book API layer send their background work, mostly HTTP requests, through the project's own I/O scheduler wrapper instead of the one RxJava provides. That leaves a separate scheduler to maintain and reason about. It also means the app's threading can't be controlled the way standard RxJava code can, for example by swapping schedulers in tests. We want every place that moves a request or other background call off the main thread to use RxJava's standard I/O scheduler. Results should still arrive on the Android main thread exactly as they do now.

Every network call in BookDetailsPresenter follows the same pattern: collect, chapter loading and book details. It builds params, calls HttpClient.getInstance().request, moves the subscription onto IoScheduler.io(), and observes on AndroidSchedulers.mainThread(). The same pattern appears in BookChapterPresenter, HMSPresenter, MediaPresenter, CategoryBookPresenter, UserPresenter and the private send helper in BookApi. UserPresenter also uses it for a non-network job, the callable that measures a directory's size in megabytes.

I want one well-understood source of background threads. RxJava's Schedulers.io() is the standard one, and the rest of the Rx stack and its test tooling already know about it. I haven't pinned down exactly how IoScheduler.io() differs from the standard scheduler, so I'll check its implementation before assuming the swap is neutral. If it carries extra behaviour, such as a bounded pool, thread naming or error handling, I need to decide deliberately that we are dropping it.

I'll make the smallest change that achieves this. At each call site I'll replace the import with rx.schedulers.Schedulers and call Schedulers.io() in the same position. The observeOn(AndroidSchedulers.mainThread()) step, the ResultSubscriber callbacks and addSubscription all stay as they are. I could instead push the subscribeOn/observeOn pair into HttpClient or a shared transformer. That would alter the shape of every call and isn't needed here, so I'll keep each call site's existing structure. I must cover the size-calculation callable in UserPresenter and BookApi.send, not just the presenters. Other files probably use the wrapper too, so I'll search the whole project for IoScheduler. Once nothing references it, the wrapper class can probably be removed, but that still needs a look.

A test should pin down that a presenter's request is subscribed on the I/O scheduler and delivered on the main thread. One way is to override RxJava's I/O and Android main-thread schedulers with immediate ones and assert that the view callbacks fire, which only works cleanly once the standard scheduler is in use. A quick manual check should also cover the cache-size display in the user screen, since that path isn't an HTTP request.